In the HadithReaderMenu dialog setup, the minus and plus controls are hidden through typed local variables, tvminus and tvplus, that are used only once. This adds clutter and casts for no purpose. Clean this up without changing what the dialog shows, in line with similar tidy-ups across the codebase.

When the custom dialog is built from R.layout.cust_dialog, the code finds dlg_minus and dlg_plus, casts each to TextView, stores them in tvminus and tvplus, and then only calls setVisibility(View.GONE) on them. setVisibility is defined on View, so the cast and the local variables add nothing. The code already hides arabic_title by chaining findViewById straight into setVisibility. I'll use that same form for the two buttons, which removes the casts and the unused names. The same kind of cleanup is going into other classes, such as dropping a redundant Cursor cast and some single-use locals.

Behaviour stays the same. Both views are still set to GONE, and if either id is missing the same NullPointerException occurs as before. The dlg_header TextView keeps its typed variable because its setPadding call and later uses need it. Nothing else needs to change. A test only has to check that both controls are GONE once the dialog is built.